The clean-cart code works with the cart SDK's item type under the unclear name `t`, and reads component ids through a method called `n()`. Callers cannot tell what these names mean. The cart item type and its accessors should have descriptive names, such as `CartItem` and `getId()`. The controller, adapter and helpers should keep behaving exactly as they do today.

Right now `CleanCartController.getCartItems()` returns `List<t>` by forwarding to the adapter. The adapter gets that list from `ComponentListUtil.getCheckedItems`, which filters for `ItemComponent2` instances whose `w()` is true. The append path in the controller pulls ids with `n()` on the first appended `BundleComponent` and on the last bundle found by `findBundleIndex`. If the last bundle's id is non-empty and equals the new one, it drops that duplicate header. None of that logic is wrong. The problem is only the names. `ItemComponent2` now extends `CartItem`, with `setChecked` and `isChecked` in place of `a` and `w`. So every file that imports `biz.t` or calls `n()` on a component has to follow: the controller, the adapter, `ComponentListUtil`, and probably others I still need to sweep.

I am renaming at the call sites and not wrapping the old names in adapters. An adapter layer would keep the unclear names alive. I am leaving the `ipc$dispatch` descriptor strings such as "c.()Ljava/util/List;" untouched, because they key the runtime patch dispatch and are not tied to the Java method name. One thing needs care: the adapter's `onItemChecked` becomes `onChecked` and keeps its `@Override`, so the interface it overrides has to change the same way. A test should check that appending a batch whose leading bundle matches the last bundle id removes only that header, that a different id keeps it, and that `getCartItems` still returns null when nothing is checked.